Many test classes repeat the same steps to store settings before the app launches: initialise the state manager, set each key and value, then save. Every copy can drift from the others. I want one shared way for any test to pre-save settings, as if an earlier run had left them.

In LinkTest a private static settings(String...) helper calls statemanager._process_globals(), walks the key/value array in steps of two calling _setsetting(null, key, value), and then calls _savesettings(null). connect() uses it before launch(). ElithionChargerTest, CellsAndSettingsTest, StartApp, BluetoothLinkTest, EepromEditorTest and DashboardGraphMapTest each inline the same sequence, some with their own loop. I am moving this helper into AppTestBase as a protected static varargs saveSettings and having LinkTest.connect call it. I am not putting it in a separate utility class, because every one of these tests already extends AppTestBase.

Tests that combine a fixed DevMac with caller-supplied extras can call it twice. This should be equivalent to one call, since each call reloads the globals and saves again. I should still check that _process_globals does not throw away settings that were already saved. An odd-length array would overrun, as the old loops did, so callers must pass pairs. There is no new behaviour, so the existing tests should pass unchanged.